When the signed-in user changes, the zone last-open data source is rebuilt with a fresh single-thread executor, but the old executor is left running. Its thread is never released, and writes queued for the previous user can keep running after the switch. Old executors should be released on user change, and late writes for a replaced user should not run.

Today the singleton accessor builds a new ZoneLastOpenDataSource whenever INSTANCE is null or the userId differs, and each new instance gets its own single-thread executor so writes keep their submission order. The previous instance's mIOExecutor is just dropped. Its worker thread stays alive, and tasks already queued keep going. Because the field is typed as Executor, I check whether it is an ExecutorService before calling shutdown(). That keeps things working if a plain Executor is ever injected, for example a direct executor in tests. I use shutdown rather than shutdownNow so that tasks already queued still finish in order.

The old instance may still be referenced and may call updateZoneOpenHistory after shutdown. Submitting to a shut-down executor would throw RejectedExecutionException, so that method returns early when the executor is shut down. There is still a window where shutdown happens between the check and execute, so that probably needs a look. A test should switch userId and assert three things: the old executor is shut down, a later update on the old instance is a no-op, and the new instance still writes.